In the mission-list adapter, the variables for the row just above the current one, fetched with position - 1, are named as if they held the next row. The names should say "previous" so that the date-header comparison reads correctly and is not misread during later edits.

In the else branch, RecriverMissionListAdapter fetches the current item and the item at position - 1. It calls the second one missonNext and its date string dateNumNext. It then compares the year-month-day strings and sets bol to false when they match. So the logic already compares each row with the one before it, which is what a date-grouped header needs. Only the names are wrong, and they invite someone to "fix" the index to position + 1. I am renaming to missonPrev and dateNumPrev rather than touching the index or reworking the check, because the behaviour is correct.

The receiving-task adapter has the same misnaming in its position - 1 comparison, so I am renaming it there too for consistency. Nothing else needs to change, since these are local variables. Behaviour is unchanged, so existing tests should keep passing. A test could still pin down that a header shows only when a row's day differs from the previous row's day.